The screen-scaling helper on Baccarat is called under two names. MainMenu and SettingsMenu call it `resize`. The GenericMenu-based screens (ChipsMenu, HelpMenu, AwardsMenu, and GenericMenu's own separator, banner and title styling) call it `scale`. Both take the same two integer arguments. Other names nearby are also loose: the balance formatter and the award entry's flag and resource-id fields.

I want one consistent name for each of these across every menu, so the code reads the same everywhere and nobody wonders whether two helpers behave differently. Scaled sizes, the balance text and the award-availability logic must not change behaviour.

Today MainMenu stores the physical screen width and height in Baccarat.screenWidth (the height probably goes into a matching field) before sizing anything. It then runs every text size, padding and shadow offset through Baccarat.resize, always with a second argument of 1. SettingsMenu does the same. The GenericMenu family does identical work through Baccarat.scale: title text, scroller padding, separator height, banner width and height. There the second argument is sometimes 0, as for the side padding and the banner width. So the second argument is probably an axis selector, 0 for width and 1 for height, though I should confirm that in Baccarat.

The problem is naming, not arithmetic. One operation answers to two names, so a reader has to check whether `resize` and `scale` really compute the same thing. Before I fold them together I need to look at both bodies in Baccarat. If they differ in rounding or in which screen dimension they use, merging them would quietly change layout on some screens. Assuming they match, I'll keep a single method named scaleDimen with the same (value, axis) signature and move every caller to it. The comment in MainMenu that says sizing "runs through Baccarat.resize" needs updating too.

I could keep one of the existing names and alias the other. But both `resize` and `scale` are vague about what they return, and keeping an alias defeats the point of having one name. A clean rename across all callers is better than a wrapper that forwards. I also don't want to touch the arguments: every literal (20, 10, 2, 18, 35, 4 and the rest) and every axis flag stays exactly as it is.

The same cleanup covers two more names. Baccarat.formatChips, used for the balance line in MainMenu, becomes formatMoney; its output must stay identical, since it is appended after the rank_chips string. On AwardEntry, `resource` becomes `resId` and `earned` becomes `pending`. That rename has to be purely mechanical. Every test keeps its exact polarity: the `== false` check in MainMenu's award scan, the plain truthiness check in AwardsMenu's lookup, and the `== true` count of earned awards. None of the logic should flip. The declarations in AwardEntry and Baccarat, and any place that sets these fields (probably where awards are loaded or granted), still need a look so nothing is missed.

Edge cases are mostly about completeness. Every call site of the old names must move, or the build breaks. Any reflective or string-based access to the field names would not be caught by the compiler, so I should search for the old names as text too. The lookup loop in AwardsMenu compares `resId` against the passed award array id, and the count loop excludes awards_daily, awards_level and awards_broke. Both must keep the same comparisons.

A test should pin down that scaleDimen returns the same values the old helpers did for a few sample inputs on both axes, with a fixed screen size. It should check that formatMoney yields the same string as before for representative balances, including zero and large values. Finally, the earned-award count and MainMenu's award-available flag should come out unchanged for a known set of AwardEntry states.